The null-default helpers for nullable values are spread across several packages, with type-specific names such as booleanOrFalse and intOrZero. Some callers import them from app.calendar.ui, others from app.core.calendar.ui or school.app.common.extensions. BaseListAdapter is also declared with inconsistent type arguments. Callers should use one import location and one short naming style, and every adapter should match the current BaseListAdapter signature, so the project compiles and stays consistent.

SelectionAdapter currently imports booleanOrFalse from app.calendar.ui and calls it on singleSelectionLive.value. That call decides whether new holders get the radio row or the multi-select row, and a null value counts as multi-select. The helpers are being consolidated into app.calendar.ui under the shorter names orFalse and orZero. So this file switches to orFalse, and the other callers of booleanOrFalse and intOrZero switch as well, including those that imported from the other packages. The behaviour stays the same: null still maps to false. The comment about a null flag and already-created holders still holds.

The adapter base class now takes the item type and the view-holder type as its two type arguments. Here it becomes BaseListAdapter<IdName, BaseViewHolder>. Other adapters pass RecyclerView.ViewHolder instead, and TeacherListAdapter drops its binding argument. It still needs checking that the overrides in this class, onCreateViewHolder and onBindViewHolder, match the holder type I pick. Tests should pin down the row choice: the radio row when the flag is true, the multi-select row when it is false or null. They should also confirm that an item with id 0 still renders as a header.